On the second listing screen, choosing one of the four sort options does not fully apply: the selected index is not kept in the field that also tracks the sort choice. Loading a category or shop page that comes back with an empty list can also crash the screen. Both should work.

When a row in the sort cover is tapped, the click handler sets areaid, records the row index in order, hides the cover and clears the results. It never updates order_id, so order_id keeps whatever value it had before. Code that reads order_id, probably the request or reload path, still works from the old sort. I will set order_id to the same index i as order, so both fields agree. The comment above already says the index, 0 to 3, matches the order of the labels in lists4. I should check where order_id is read before deciding whether one of the two fields could be dropped. For now, keeping both in sync is the smallest fix.

The two onSuccess callbacks log result.getData().get(0) and result.getList().get(0). These calls throw when the list is empty, and they run before the real work: building allList, and the shopadapter.addAll and newsQueryPage++ branch. A debug line should never be able to crash the handler, so I will log the whole list instead of its first element. A test should check that picking a sort row sets order_id, and that an empty data or list response leaves the screen running.